The download listener for module pages, and the click listeners and page callbacks around it, use parameter names like paramString1 and paramLong. Nobody can tell which argument is the URL and which is the user agent or MIME type. Rename the parameters and locals to what they mean. Behaviour must not change.

When the WebView reports a download, PageDownloadListener shows a confirm dialog. OK hands the URL to OpenUrlClickListener, which fires an ACTION_VIEW intent. Cancel goes to CancelClickListener2, which does nothing. The problem is readability. onDownloadStart takes four unnamed strings and a long, and only the first one is actually used. Renaming them to url, userAgent, contentDisposition, mimetype and contentLength makes that plain and follows the platform callback's order. The same treatment fits PageWebViewClient, DataLoadRunnable, ContentRefreshRunnable and the dialog listeners. OpenUrlClickListener's back-reference field gets a short name, owner.

This is only renaming, not a moment to add handling. I note that startActivity can throw ActivityNotFoundException when no app handles the URL, and nothing catches it. That is for a separate fix. I have to check that each renamed constructor parameter still assigns to this.field and does not shadow itself silently. Every reference to the old field name in OpenUrlClickListener also needs to move to the new name. A compile plus a quick pass through download confirm, download cancel and page load should show identical behaviour.